The request list uses the bare numbers 0, 1 and 2 to mean "new", "upcoming" and "past". These numbers appear in the adapter's row binding and in the fragment's tab handling and click handling. A reader has to know what each number means, and the two places can drift apart silently. The three categories should have readable names that both places share. Behaviour should stay exactly the same.

Right now RequestListAdapter switches on `category` with literal 0, 1 and 2 branches. Branch 0 hides both tvTimeInfo and tvStatusInfo. Branch 1 shows the countdown. Branch 2 shows the colored status tag. RankerRequestListFragment maps tab positions 0, 1 and 2 to the same literals. It also checks `category != 2` to decide whether a click opens the new/upcoming screen or the submit screen. The meaning of each number lives only in comments, so a change on one side would not be caught on the other.

I'll define top-level constants next to the adapter, in the adapter's package: REQUEST_NEW_CAT, REQUEST_UPCOMING_CAT and REQUEST_PAST_CAT, with values 0, 1 and 2. The fragment can import them directly. I'm choosing top-level constants over an enum or a companion object because `category` is an Int that also goes into a Bundle as RANKING_REQUEST_CATEGORY and is passed to getRankingRequest. Changing its type would probably ripple into the receiving screen and the request call, and that needs a separate look. The values must stay distinct and keep their current numbers, since they act as `when` labels and are sent onward. In the fragment, the tab positions themselves stay literal. Only the assigned values and the past-category check use the names. A test should pin down that each category still produces the same visibility of the two info views, and that only the past category routes to the submit screen.